The project record BO stores almost every field as a String. That includes the id, the data payload and all of the timestamps, even though the upstream data and neighbouring DTOs are typed. Callers have to parse and convert by hand, which invites errors. The BO's fields should carry their real types.

Right now PtmProjectRecordBO declares id, data, startTime, endTime, createTime and createdTime all as String, while projectCardId is already a Long. The related DTOs being retyped alongside it use typed fields. PtmProjectCardItemDTO and TerminateBackLogMsgDto.PtmProjectRecord now use a Long id and LocalDateTime times, and TerminateBackLogMsgDto.PtmProjectRecord gains a Long projectCardId. Keeping this BO stringly typed would force a string conversion every time it is copied into them. So I'm changing id to Long, data to Map<String, Object>, and the four time fields to LocalDateTime. I'm not doing string parsing in getters, because that would only hide the mismatch.

Fields like dueDate and businessUnit stay as String here. ProjectCardDTO turns businessUnit into a map, so probably whatever maps between them needs a look. The LocalDateTime and Map imports must be present. Every caller that assigned or compared these fields as strings needs checking, as do JSON (de)serialization and the time format. A test should round-trip a record through JSON and confirm that the times and the data map survive intact.